The field-info entries for LogTileState (and the similar object maps for other state classes) are hard to follow and wired backwards. The method named writeToParcel actually reads from the parcel, and readFromParcel actually writes. The state fields are also reached through one-letter names such as a and b, whose meaning is unclear. Anyone reading or extending these maps can easily get parcel serialization wrong. Each entry should do what its method name says, and it should use field names that match the JSON keys ("isEnable", "title"). Parcel round-trips should then behave as expected.

Right now each entry in LogTileStateObjectMap has its parcel methods crossed. For "isEnable", writeToParcel reads a byte and sets the flag to true only when it equals 1, and readFromParcel writes 1 or 0. For "title", writeToParcel reads a string and interns it when it is not null, and readFromParcel writes it. Code that calls writeToParcel to serialize a LogTileState probably ends up consuming the parcel instead of filling it. Everything also goes through the fields a and b, so nothing ties the code to the "isEnable" and "title" keys it is registered under.

I want to fix this inside each entry by putting the reading body under readFromParcel and the writing body under writeToParcel. The other way would be to swap the calls wherever these methods are invoked. That would leave the IFieldInfo contract meaning the opposite of its names in every object map, and the maps for DownloadsCatalogState, DownloadsCatalogSerialState and TutorialState have the same inversion, so I am correcting them all the same way. At the same time I am switching to isEnable and title. The model classes probably need fields with those names, and that still needs a look.

The bodies themselves don't change. A null title skips intern on both the parcel and JSON paths. Booleans still go out as a 1 or 0 byte, and only 1 reads back as true. copyField and parseJsonField change only their field names. A test should write a LogTileState to a parcel, reset the read position, read it back, and check both fields match. It should cover isEnable as false and as true, title as null, and title as a non-empty string. A similar round-trip check for the other maps would confirm the entries stay in step.